Clean up a few spots in GameEngine's staff code where locals are declared apart from their use or are never read. In the two loops over fields 53 and 55 of staffRecords, a `linked` variable is assigned and never used. Elsewhere, counters and scores are declared lines before they are set. Behaviour must stay exactly the same; the goal is code that reads clearly and raises no unused-variable warnings.

In the loop that clears links to a removed unit, and in the loop that repoints links from the last unit to the moved slot, each pass declares `int linked` and assigns staffRecords[idx][53 + off] to it inside the if condition, then compares against `unit` or `last`. Nothing reads `linked` afterwards, so the assignment is noise. I can compare the array element directly. The value at 53 + off is read once either way, and the writes to 53 + off and 54 + off stay as they are, so the -1 and zero clearing and the repointing behave the same. I could hoist the array read into a named local before the if, but that just keeps a variable around for no reason.

The other two spots are only about where things are declared. In updateStaffMembers, `staff` is declared before the for loop and can be scoped to the loop, since nothing after the loop uses it. In matchScore, `score2` is declared and then set to 0 on a later line, so one `int score2 = 0` is enough. No other code depends on these locals. Existing tests of unit removal and matchScore should pass unchanged.